The class that the CreateObjectRequest action returns is called ImportResource. That reads like a resource being imported, not like the reply to a CreateObject call. It misleads anyone reading the upload tasks or the uploader API. The response type should carry a name that matches the action it answers, used the same way at every call site.

CreateObjectRequest.createResponse builds an ImportResource, and every caller casts the result of invoke() to that type. ContainerCreateTask reads getResult() from it and hands it to DidlParser.parseDidlLite. The file and media upload tasks read getImportUri(). The name describes one use, the import URI, and not the action, and the container-creation path never uses the import URI at all. The fix is a plain rename to CreateObjectResponse, which follows the request/response pairing the protocol packages already use. Keeping the old name and adding an alias subclass would leave two names for one thing, so I won't do that.

The rename reaches the public MediaUploader.enqueueUpload signatures, so DefaultMediaUploader has to change too, and so does any listener that receives the response. The server-side CreateObjectAction and the FileCreateObjectTask doc comment also need updating. Behaviour stays the same. The check that matters is that everything compiles and the existing create/upload tests still pass with the casts unchanged in meaning.